The products filter test borrows its tapping helper from the search screen's test package and keeps a private routine of its own to gather the texts of a facet row. Other screen tests carry their own copies of the same open, wait, tap and read routines, so a fix to one copy never reaches the others. The filter test should rely only on the shared launcher helpers that every screen test uses, with nothing borrowed from another feature's tests and no private copy. Its three scenarios, free shipping, brand and price range, should check exactly what they check today.

Today the filter test opens the products screen, waits, finds the "Filters" bottom sheet by tag, and taps rows on the sheet's own window with Searches.tap from the buscador test package. The sheet is a dialog, so it taps inside sheet.requireDialog().getWindow().getDecorView() and not inside the activity's view tree. In the brand scenario it opens the "Marca" facet, finds the FilterDialogFragment tagged "filtersTag", and goes through the children of its itemsList RecyclerView. For each child it builds an ArrayList and fills it with a private recursive texts(View, List) that collects every TextView's text under the view. The row whose texts include "Visión" is the one it clicks.

The problem is the dependency, not the behaviour. A products test should not reach into the search feature's test helpers just to tap a label, and it should not keep a small view walker of its own when Launcher already gathers the texts of a whole screen. The other helper classes, Screens in detalle, CreditScreens and GiftScreens, are being cut down the same way. Their copies of open, follow, until, texts and the backend and sign-in setup are giving way to start.Launcher. This test is one more place with a private copy, and it should go the same way.

I point each tap at Launcher.tapStarting on the dialog's decor view, which keeps the root the same as before. That matters because the sheet and the brand list are windows of their own, and a tap on the activity's tree would never find "Envío gratis" or "Ver resultados". The "starting" in its name suggests it matches a text by prefix, which is probably what Searches.tap did for labels such as "Envío gratis" that may carry a count after them. I need to check that against Searches.tap before I rely on it. If that holds, the match rule should not change. For the row search I use Launcher.texts on a single child view and ask whether the result contains "Visión". The test already calls Launcher.texts(screen) on the activity, so I need to confirm that an overload taking a View exists or comes along with this work. It has to return something whose contains checks for a whole string, as the ArrayList did, and not a joined string where a substring would also match.

With that done, the private helper and the imports that served only it and Searches can go: ViewGroup, TextView, ArrayList and the buscador Searches import. View and List stay in use. The fixed 300 ms idles after opening the sheet and the facet dialog, the 10_000 wait on the results, and the assertions stay as they are.

One edge case stays as it is: if no row shows "Visión", row remains null and performClick throws. That still fails the test, only with a weaker message than an assertion would give, and I am not changing it here. I also need to check that Searches.tap has no other callers that depend on it before anyone trims that class. This test alone does not decide that.

What the tests must still pin down is unchanged. Free shipping, brand "Visión", and the price range 3000 to 5000 followed by "Aplicar" each end with "Ver resultados". Each then waits until the screen shows the expected result count and the adapter holds that many items. For the price range that means "1 resultados", one item and "Pantalla 32 pulgadas". All three scenarios passing the same way before and after is the check that the shared helpers tap and read the same views as the borrowed ones did.